In AddFriendsFragment, the loops over nearby people name their loop variable `z`. That name tells a reader nothing, which makes the location-friends code harder to follow. The loops should read clearly, with no change to which people are collected, sorted or grouped.

Two loops use the single letter `z` for each `PeopleNearbyInfo` item. One copies `infoList` into `locationFriends` before `sortLocationFriends` and `updateLocationGroup` run. The other splits a list into `relationZero` and `relationOne` by checking whether `getRelation()` returns 0 or 1. The logic is correct. The problem is only that `z` says nothing about what the element is. I'll rename it to `person` in both loops so it matches how the surrounding code talks about nearby users.

The rename is purely local. The variable's scope is each enhanced-for body, and `person` must not clash with anything else in those methods; that is worth checking. I'm not touching the loop structure. Replacing the copy loop with `addAll` would be a structural simplification, and that is beyond this cleanup. No other call sites change. Existing behaviour should stay the same: items with relation values other than 0 or 1 are still skipped, and list order is preserved.